The name ScreenDependencies is used for more than one dependency bundle: the one built by this wrapper from component-factory inputs, and another read from bet-info dependencies for repository data. The shared name makes call sites ambiguous. Each use should refer to the correct, distinctly named bundle without changing its behaviour.

Right now MultiTypeWrapper's constructor checks several arguments for null via getClass() and then sets delegate to a new ScreenDependencies built from nineteen collaborators, from crashLogger through stateHolder14. Elsewhere, FeatureFragmentContent reads dependencies.screenDependencies, and BetInfoModelFactory reads betInfoDependencies.screenDependencies and calls getScreenParams() on it. These two probably serve different contracts, and one shared type name hides that. I am splitting the name so this wrapper builds ComponentFactoryScreenDependencies and the bet-info path uses RepositoryContractScreenDependencies.

In this file only the constructed type changes. The argument list and its order stay as they are, so the new class needs a constructor that matches the old one exactly. The declared type of the delegate field, and whatever reads it, still needs a look so it accepts the renamed class. FeatureFragmentContent's local must move to the same type at the same time, and the other renames in this batch have to land together with it. A test should confirm that the wrapper still builds a delegate from the same collaborators in the same order.